The audit tab fragments start and stop their Lottie animations, both the weather background and the speech indicator, through unclearly named helpers, `NZr` and `QSy41`, imported from the settings adapter package. Readers cannot tell what these calls do, and the home screens depend on an unrelated settings package. The calls should clearly read as cancelling and playing the animation, with no visible change in behaviour.

In AuditTab3Fragment, both applyLottieComposition and playLottieFallback do the same steps on lavBackground. They set the composition, call QSy41(), reset progress to 0, set the repeat count to -1, call NZr(), and then pass the weather type to viewModel.setBroadcastDir. AuditTab3ChildFragment calls the same two helpers on lavSpeech in onSpeechStateChanged: NZr() when status is true and QSy41() when it is false. From how they are used, QSy41 acts as a cancel and NZr as a play. I'll replace them with the view's own cancelAnimation() and playAnimation() and drop the two imports from the setting.adapter package. I'm choosing this over renaming the helpers because it removes the odd cross-package dependency entirely.

I still need to check what NZr and QSy41 actually do before swapping them. If they only forward to the view's methods, behaviour stays the same. If they add anything else, such as a guard or a logging side effect, that would be lost. I also need to search the rest of the project for other callers before deciding whether the helpers can go. The ordering of the steps stays the same: cancel, then reset progress, then set repeat, then play. A test should confirm that after either composition path the background is playing with infinite repeat, and that toggling speech state plays or cancels lavSpeech along with the visibility swap.